The test harness cannot yet drive the groups jobs end to end. It has no way to answer an activity the app starts for a result, such as the image picker or the cropper, and no way to scroll a long list until a row appears. Groups tests need both to behave the way a real user would.

AppRun already drives the app under Robolectric, with helpers for clicking, waiting, idling and reading Compose nodes and views. The groups flows leave it in two places. Picking a cover image launches another activity for a result and then waits on its answer. Group lists also grow past the first screen, so a row can sit below the fold and untilShows alone never finds it. I am adding answerStarted, which takes the next activity started for a result from the activity's shadow and feeds data back with a result code that defaults to RESULT_OK. It fails loudly when nothing was started, then idles so the app can handle the result.

For scrolling, a screen can be Compose or RecyclerView. I check shows first, then use the first Compose node that has a ScrollBy action, and otherwise scroll every RecyclerView by 300. I repeat for a bounded number of tries and finish with untilShows, so a miss still fails clearly. The other changes, including content descriptions on the group icons and the member details row, probably exist so the new groups test can find those controls by text.